Several local names in the DTCP-IP content playlist class are misspelled or misleading: "channeInfo" in the channel-switching code, "redudant" for a time difference in the update-interval check, and "matadataList" as a parameter when refreshing the current channel. These make the code harder to read and search. The names should be corrected without any change in behaviour.

In the channel-switch method, the entry fetched from mChannelList is held in a local named channeInfo, which is a typo. It is then used to set mUri, mTitle and mCurrentChannel. In isUpdateChannelInfo, the difference between the current time and mLastTimeOfUpdateChannelInfo is called redudant, but it is really the time elapsed since the last update. It is compared with MULTIPLE_INTERVAL_OF_UPDATE_CHANNEL_INFO using >=. In updateCurrentChannel, the parameter matadataList is a misspelling of metadataList. I plan to rename these to channelInfo, elapsed and metadataList.

All three are local variables or parameters, so renaming them cannot affect callers or anything outside the method bodies. That keeps the change confined to this file. In the switch method, channelInfo does not clash with anything, since the loop variable of the same name lives in a different method. The logic must not move at all: the same assignments in the same order, the same >= comparison, and mLastTimeOfUpdateChannelInfo still updated before the return. No new test is needed beyond the existing behaviour. If tests exist for channel switching and the update interval, they should still pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.